The public method on LightController that reports whether a light action can be clicked is misspelled as IsClikable. Anyone calling it has to copy the typo, and it is easy to miss when searching or reading the code. The method should be spelled IsClickable everywhere it is defined and called, with unchanged behavior.

LightController has a public method, IsClikable, that returns m_bClickable. The flag is set to true when a light action finishes. This test calls the method on two objects. On the brightness handler it checks that the handler is not clickable after startAction and is clickable again after finishLoadingAction. On the BroadcastLightController it checks that it is clickable after finishLightAction. The only problem is the misspelled name.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would keep the typo around and leave two names for one thing. The catch is that a rename breaks every caller at compile time. So every subclass and every place that checks clickability probably needs the same edit, and I still need to search the project for IsClikable to find them. In this test the three assertions switch to IsClickable, and what they assert stays exactly the same. They already pin the clickable state before and after the actions, which is what a test of this rename should do.